The shared SWIG cleanup helper is moving to one consistent shape across the SDK. The release step will take the wrapper as an ordinary argument, and the reading step will see the wrapper as its receiver and as its argument. The dual-account registration event handler still calls the helper the old way. It needs to work with the new shape. Registration and unregistration success and failure callbacks must still receive the received message's whole text. The received data must still be released exactly once, even when reading it fails.

In four places, IpDualAccountRegistrationEventHandler reads `eventData.rdata.wholeMsg` through `useAndDelete` and hands the text to the listener: on register success and failure, and on unregister success and failure. Each call passes `{ this.delete() }` as the release step, which only fits the old `T.() -> Unit` parameter. The helper is becoming `delete: (T) -> Unit, block: T.(T) -> R`, so `this` is no longer the wrapper inside the release lambda. Inside the reading block, `this` becomes the rdata, so the existing `this.wholeMsg` resolves to the wrapper as intended. Under the old plain `(T) -> R` block, `this` could only bind to some enclosing scope, probably not to rdata.

So the only edit here is to write the release step as `{ it.delete() }` and leave the blocks alone. I could use the new single-argument overload that calls `delete` by reflection, or a method reference like `SipRxData::delete` as the incoming-call handler does. The explicit lambda keeps each call site readable and avoids reflection. The helper's `try/finally` keeps deleting the wrapper even if `wholeMsg` throws, and the handler touches rdata only once per event, so nothing is freed twice. The stage updates and the `DISCONNECTING` guard stay as they are. Tests should check that each of the four callbacks receives the rdata's whole message, and that `delete` runs exactly once per event, including when reading the message throws.